The filter dialog misbehaves in two places. When an error is caught and reported while building something from the selection, the code carries on as if nothing failed. A drag-and-drop onto a row that is not in the input list can use an invalid index. Both paths should stop cleanly instead of going on with bad state.

In the selection-handling branch near the top, the catch block reports the exception as an ERROR status for "com.sap.bw.editor.ui" but does not leave the method. Execution falls through to whatever follows, probably using a value that was never set up properly. Since the method returns a value, the clean exit is to return null after reporting the error. Callers probably need to handle a null result, and I still need to check that they do.

In the drop handler, the dragged tokens are removed from inputList and then indexOf(targetData) is looked up. If targetData was one of the removed tokens, or is not in the list at all, indexOf gives -1. The lower-half branch then works from that -1 even though it only checks targetData for null and the drop location. So I guard that branch on indexOf >= 0 as well. Whatever path the code takes when the condition fails then covers this case too, and I should confirm it behaves sensibly when indexOf is -1. A test should drop onto a row that is itself being dragged, on its lower half, and check the order that results.